In the group mark screen, the loop that builds a mark row for each entry in `studentMarks` names its single `StudentMark` as `students`. The plural name reads like a collection and misleads anyone maintaining the code. The variable should carry a singular name that matches what it holds, and behavior must not change.

Inside the `studentMarks != null` branch, each iteration fetches one `StudentMark` with `studentMarks.get(i)` and stores it in a local called `students`. That local's visible use is `nameText.setText(students.getName())` on the inflated `mark_item` row. The plural name suggests a list, which sits badly beside the actual list `studentMarks` and makes the loop harder to scan. I am renaming the local to `student` and updating the `getName()` call to use it. I am leaving the loop structure alone.

This is a pure local rename, so nothing outside the loop body is affected. I still need to check that no later line in the same iteration refers to `students`, for example a listener that stores the mark. If one does and I miss it, the compiler will flag it. Any existing behavior test should pass unchanged. The only thing worth confirming is that each row still shows the matching student's name.